When the progress bar is sized to wrap its content, the labels drawn under the track get clipped at the bottom edge. The label text also ignores the configured text size and is always drawn at one fixed size. The bar should reserve enough height for its labels, and the labels should follow the text size attribute.

Right now the constructor gives barPaint the configured textSize, but it hard-codes textPaint to 30f. In onMeasure, when the height mode is not EXACTLY, the needed height is the larger of one text line from barPaint (descent minus ascent), progressHeight and trackHeight, plus padding. That does not match onDraw. onDraw places the labels' baseline trackHeight + 5 below the vertical middle and draws them with textPaint, so their bottom sits at half the height plus trackHeight + 5 plus textPaint's descent. A single line height from a different paint does not reliably cover that.

I will set textPaint to the configured textSize so the labels and the measurement use the same metrics. I will then base the height on the labels' real depth below the middle: twice the ceiling of trackHeight + 5 + textPaint.descent(). Doubling it keeps the middle in the middle. I still take the max with progressHeight and trackHeight. A test should measure with an UNSPECIFIED height and check that half the height plus trackHeight + 5 plus the descent fits within the measured height.